Two problems surface when the app meets things it doesn't expect. On the exit screen, when nothing is cached and the server answers with an empty body, the screen asks the server again and again instead of settling on showing no apps. That wastes network and battery and hammers the backend. Separately, on the in-app web page, tapping a link whose scheme no installed app can open crashes the app. The exit screen should fetch once and show an empty list on an empty answer. An unopenable link should simply do nothing.

In BackActivity, showCachedAds reads the "exit_json" preference, and when it is empty it calls fetchAds unconditionally. There is already a responseReceived flag, meant to stop an empty data array from starting another fetch. It doesn't cover an empty response, where nothing usable gets cached. My guess is that the response path ends up back in showCachedAds, finds the cache still empty, and fetches again, so the requests loop. The smallest fix uses the flag that already exists: only call fetchAds from the empty-cache branch when no response has arrived yet. I'll update the flag's comment to say it covers an empty response as well as an empty data array. The other option is to cache something after an empty response, but that would write a fake payload into preferences and change what later launches see. Gating on the flag keeps this to one session.

In WebActivity's shouldOverrideUrlLoading, any URL that isn't http: or https: becomes an ACTION_VIEW intent passed straight to startActivity. The existing comment even admits this throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception around startActivity, log it, and still return true so the WebView doesn't try to load the odd scheme itself. I prefer catching over checking resolveActivity first because it is shorter and doesn't rely on package-visibility rules for the lookup.

Tests belong in ExitModuleTest. For the fetch loop, I'll start a local HttpServer that answers 200 with no body and counts requests, point ApiClient.baseUrl at it, and open the exit screen. I'll wait for the first request, give it a short grace period, then assert exactly one request was made and the app list is empty. For the link, I'll extend the start-screen test. With Robolectric's checkActivities turned on, unresolved intents throw, so calling shouldOverrideUrlLoading with a made-up scheme must return true without crashing. I'll turn checking back off afterwards.